In the analysis screen, the date shown next to the fastest pace often fails to appear, or points at the wrong run, when the stored pace has a fractional part (for example 300.4). The fastest run's date should always show and be the right one, since it identifies the best run.

Right now the minimum pace is read from the cursor with getInt, which truncates the REAL column. That Int goes into vm.achievement.fastestPace, and it is also bound with bindLong into the follow-up query, "select id from record where type=0 and pace=? order by id desc limit 1". A stored pace of 300.4 becomes 300, and the equality test against the real column then matches nothing. So fastestPaceId probably falls back to its default, or it hits another run whose pace happens to be exactly 300.

I'll read the minimum with getDouble, falling back to 0.0 when there is no row, and bind that exact double with bindDouble. The match is then against the same value SQLite returned. A tolerance-based comparison would be fuzzier, so I'm not using one. The displayed fastestPace stays an Int, via toInt(), so the UI formatting doesn't change. The analysis test should save a run with pace 300.4f and assert that txtFastestPaceId shows that run's date.